Tap-to-focus on the square camera preview puts the focus area in the wrong place. The touch point is taken as view pixels and compared directly with the camera's -1000..1000 area range. Focus should land where the user actually tapped, anywhere in the preview.

Right now handleFocus builds a 100x100 square centred on the raw touch coordinates and checks it against the camera's -1000..1000 area range as it is. The comment says so: a touch at (200, 300) gives (150, 250, 350, 350) and passes, while a touch at x 980 gives right 1030 and fails. But x and y are view pixels. So the left and top halves of the preview are never addressed correctly, and taps near the right or bottom of a large view are rejected, or land on the wrong spot.

The fix is to map the point into area space before building the square, using x * 2000 / getWidth() - 1000 and the same with getHeight() for y. The existing range check then works as intended. A square that crosses an edge still fails rather than being clamped, and I keep that behaviour. A preview that is rotated or mirrored relative to the sensor probably needs a look too. A test should tap (600, 650) on a 1000x1000 view and expect the area (150, 250, 250, 350). It should also check that a tap at the very edge is refused.